Layout values written as percentages, such as "50%", are not understood when MOML converts units to pixels. Only absolute units like cm, mm, in, px, pt and sr work. Authors want a percentage of the parent's size to work for widths, heights and positions, alone or inside an expression, so that layouts can scale with their container.

Right now convertUnitsToPixels only scans src for numbers followed by cm, mm, in, px, pt or sr and converts them. A "%" suffix is never matched, so a percentage reaches later evaluation unresolved. The reference size has to come from the parent. The property index already tells me the axis: an even index means width and an odd one means height. So I ask dest.superView for getMOMLWidth or getMOMLHeight through a CallContext built on the parent, scale each percentage by it, and write the result back into src. I do this before the unit pass, so the rest of the pipeline only sees plain numbers.

I match a number plus "%" only when it is followed by an operator, a closing paren, a comma or the end of the string. That keeps expressions like "50%-10px" working and avoids matching % used as modulo before an operand. When there is no superView, I leave the string alone. Tests should cover width against height percentages, a mixed expression, and a view with no parent.